ChatRoomModel still exposes its observable state through the in-house ValueSource and LiveValue wrappers, while surrounding interfaces are moving to standard Kotlin coroutine Flow and AndroidX LiveData. Consumers of the chat room have to bridge between two observation styles. The interface should expose its title, hint and UI-state streams through the standard types, so callers can collect or observe them like everything else.

Right now ChatRoomModel returns ValueSource<String> for getHint and getTitle. It returns LiveValue for getCount, getMessages, getSubtitle, isSearchEnabled, isQueued, isLoading, isEnabled and isVisible. Sibling types such as BubbleSource, ZoomEnabledProvider, IntegerProvider and SourceHolder are switching their ValueSource members to kotlinx.coroutines.flow.Flow in the same pass. Leaving this interface on the old types would keep the custom wrappers alive just for it. I map each wrapper to its standard counterpart rather than collapsing everything onto one type. ValueSource becomes Flow, matching the other interfaces. LiveValue becomes androidx.lifecycle.LiveData, which keeps the lifecycle-bound observation semantics the UI-state getters already imply. Both imports are needed.

The DataSource members (getBannedInfo, getFile, getPosition, getExpireTime) stay as they are. They are a different abstraction and belong in a separate step. Every implementation of ChatRoomModel, and every caller that subscribes through the old wrapper APIs, has to change. Those still need a look across the project. A useful test compiles an implementation against the new signatures and checks two things: an emitted title reaches a Flow collector, and a posted count reaches a LiveData observer.